A live anchor who opens her profile sometimes sees the "start a live" entry next to "back to live". This happens after the profile reloads the user's info, for example after she signs in through the day's sign-in card. Someone already on air should only be offered a way back to her running room, never a second broadcast. The layer has to stay correct however many times the user info arrives.

In SelfFragment, each user-info load sets liveLayout to VISIBLE along with the level layout, and the guide only inside a conditional block. That layer also holds live_create. The last live status lives in mLiveStatusInfo, and the user-info path never looks at it. So if the status response arrived first and correctly hid live_create, a later user-info load brings it back. The sign-in card is one way to get that reload. The fix is to consult the live status right where the layer is shown. When mLiveStatusInfo is non-null and its getData().getLive_status() is 1, live_create stays GONE. I'd rather guard at this point than rely on the live-status response arriving last, because the two requests race and the user info can be reloaded at any time. When mLiveStatusInfo is still null, nothing changes, and the status response can sort the layer out when it arrives. I'm assuming that handler still sets live_back and live_create on its own. That's worth a look.

The test logs in as a user who is live and opens the self tab. It waits until live_back shows, the nickname is loaded, and the SignInDialog is up. It then changes the nickname on the stub server and presses sing_in. It waits for the new name, which proves the user info landed a second time, and then asserts that live_back is shown and live_create is not.